The business page query classes, BusinessPageQuery and BusinessPageSearchJsonQuery, now live under the common funConfig query package and no longer under prd. The prd BusinessPage service interface still refers to the old location, so it no longer compiles. It needs to point at the shared classes.

The prd funConfig service interface for business pages takes BusinessPageQuery and BusinessPageSearchJsonQuery from the prd query package. Those query types are moving to api.common.funConfig.query, which is where the new common server implementation and DAO import them from. With the old imports, this interface would reference classes that no longer exist there. The fix is to change the two import lines. The payload and VO imports stay on prd, because only the query types are moving in this file. The BusinessTableFields service is getting the same query-only treatment.

I could move the interface wholesale into common. But a common BusinessPageService already seems to exist, and other prd callers probably still depend on this one, so the narrow change is safer for now. I still need to check whether anything else imports the old prd query paths. There are no behavioural edge cases. Compiling both the prd and common modules is the real test.